The in-store scanner opens scanned links in the web view, but it gets there through a navigator entry named `showToast`. The name suggests a toast, so the code misleads anyone reading it. The scanner should call web-view navigation directly. Its behaviour must not change. Unused, misleadingly named navigator entries should be cleared out.

ScannerPresenter dispatches on the scanned text. There are two exact short links, and each maps to a bonus check-in or check-out page with `buildUidQuery()` appended. Anything `isAppLink` accepts goes to `goToDeepLink`, plain http URLs are opened as-is, and any other text is prefixed with a fixed qrq.me address. Every branch except the deep-link one calls `navigator.showToast(open = ...)`. In MainNavigator that method only forwards to `navigateToWebView(open)`. It carries a comment explaining the indirection, which shows how misleading the name is. I'll call `navigateToWebView(source = ...)` directly with the same URLs, so the behaviour stays identical.

The branch order matters and stays the same. The exact links must still be checked before the app-link and http checks, which would otherwise catch them. Once the scanner stops using it, `showToast` has no caller here and can leave both the Navigator interface and MainNavigator. I'm also removing several other oddly named, probably unused pass-throughs, such as `refresh`, `retry` and `showSuccess`. The project should then be compiled to confirm nothing else calls them. Tests, including any that mock Navigator, should check that each scanned input reaches `navigateToWebView` with exactly the expected URL, and that app links still go to `goToDeepLink`.